The list fragments built on the shared list base class each start loading through a differently named method: the blog list uses loadMore, the video list onPullRefresh, and the radio list loadData. They should all use one common entry point, so the base class can drive every list the same way and subclasses stop diverging.

In the blog list, loadMore overrides the base method. It returns false as soon as the base call returns true. When categoryNames holds at most the "all" entry, it runs the full network load. loadFromNetwork also calls super.loadMore before checking TicketNavigator.mode. The category-change path and onCreateView call loadMore too, with onCreateView choosing between loadFromNetwork and loadMore by the same size-at-most-one rule. The video and radio fragments follow the same pattern under other names. I want one overridden name, startLoading, across all of them. In this file that is a straight rename of the override, the super calls, the call sites and the comment that points back to the method. The behaviour and the guard against the base result stay as they are.

The rename probably depends on the base class declaring startLoading, which still needs a look. Other subclasses not yet renamed would lose their override and fail to compile, which helps catch them. A test should check that startLoading still returns false when the base returns true. It should also check that with one or fewer category names it goes to loadFromNetwork.